Screens log their analytics events through several different entry points, including AnalyticsHandler, AnalyticsManager and its nested FinalyticHandler. The promotion dialog's "open" event should go through the same Finalytic handler that other screens now use, so event tracking is consistent and the older entry points can eventually go away.

The promotion dialog's show listener, PromotionShowListener.onShow, calls AnalyticsHandler.trackCustomClicked with the fragment's log tag, "open", "on_load", "content" and "promotion". It fires on every show, whether or not there are promotions. AnalyticsHandler is now just a Kotlin object that forwards trackCustomClicked to FinalyticHandler.trackCustomClicked with the same arguments. So calling FinalyticHandler directly changes no behaviour. It only removes a hop and one more caller of the wrapper. Other screens, such as FundFinderFragment and SearchStockFragment, are moving off AnalyticsManager in the same way. I leave the wrappers in place, because some create-plan and trade screens probably still use them.

The fix is to swap the import and the call site and keep the argument order exactly as it is. label is "on_load", category2 is "content" and eventAction is "promotion". A check should confirm the same event still goes out once per onShow, with empty or null blog lists included, because the call stays before the null check.